The constructor parameter of NpsSliderBinder that receives the NPS form binding is misspelled as "npsWrapperbBnding". The typo appears in every place that reads the binding: the private binding field, the seek bar lookup, the list of eleven number labels, and the resources lookup for the selected alpha. It makes the class harder to read and search, and anyone who passes the argument by name has to copy the typo. Please correct the spelling to "npsWrapperBinding" everywhere in this class. Behaviour must not change.

NpsSliderBinder takes an NpsFormBinding through its @Inject constructor as a plain parameter, not a property. The parameter is named npsWrapperbBnding, with "Bi" written as "bB". It is stored in a private val binding. The class also uses it directly during construction: the seekBar field reads uxFormNpsWidgetLayout.uxFormNpsWidgetSeekBar from it, and numberViews is built from the eleven label TextViews, zero through ten. Code further down also reads it when it passes the root view's resources lookup of R.integer.uxfb_radio_selected_alpha into ColorUtils.setAlphaComponent for applyProgressTint.

That last use matters. A plain constructor parameter is normally only visible in initializers. Because that code compiles referring to it, it must run inside an initializer, such as an init block or a property initializer, since a Kotlin method body cannot see a plain constructor parameter. I'm not changing that structure, only the identifier, so whatever compiles today keeps compiling once every occurrence is renamed the same way.

I could rename to "binding" and drop the separate field, or switch every use to the existing binding field. Both would touch more than the spelling, and it's unclear whether the later resources read depends on the parameter in a way the field wouldn't satisfy. The smallest correct fix is a straight rename of the parameter and every reference to it: the binding assignment, seekBar, all eleven numberViews entries, and the resources call. I'll leave numberViews' private setter, the thumb construction, and the order of the labels alone. The doc comment says list index equals the label value and is compared with progressValue, so the order must stay exactly zero to ten.

Outside the class, this should be transparent to the DI framework, which matches by type, not by parameter name. Kotlin callers that pass the argument by name would break, though, so I still need to search the project for "npsWrapperbBnding". That includes tests and any manual construction of NpsSliderBinder, and those uses need updating. I'll also check that no reflection or string-based lookup relies on the old name, though that seems unlikely.

No new behaviour needs testing. Existing tests that build NpsSliderBinder should still compile and pass, ideally after switching any named-argument use to the corrected spelling. If a test exists or gets written, it should check the things the rename must not disturb: numberViews holds the eleven label views in order zero to ten, seekBar is the widget from the inner layout, and the progress tint uses the iconColor with alpha from uxfb_radio_selected_alpha.